The product list adapter still imports string helpers from old locations: `StringUtils` from `framework.utils` and `StringHelper` from `lib.base.common.util.text`. The rest of the app now uses `com.obdera.framework.util`. The adapter should build against those shared helpers and keep its empty product-type check working as before.

In `getItemViewType`, `ProductAdapter` reads the product type from `resultBean`. If `StringHelper.isEmpty(type)` is true, it falls back to `super.getItemViewType(position)`; otherwise it parses the type as a number. The imports point at `com.obdera.framework.utils.StringUtils` and `lib.base.common.util.text.StringHelper`. Other classes are moving to `com.obdera.framework.util`, so these paths probably no longer resolve. I repoint `StringUtils` to the `util` package. For the check itself I use `StringUtil.isEmpty`, which treats both null and zero length as empty. That matches how `MallSubjectAdapter` makes the same check. `StringUtil` now extends `StringUtils`, so calling `StringUtils.isEmpty` directly would also work.

I still need to confirm whether the old `StringHelper` treated whitespace-only strings as empty. If it did, a string like " " would now reach the numeric parse. I should also check where `StringUtils` is used in this file. A test should pin down three cases: null and "" return the super view type, and a numeric string returns its parsed value.